Switching bottom tabs on the main screen throws away each tab's view. The tab you leave is detached. When you come back, its fragment rebuilds its view from scratch, so scroll position and other view state are lost and the switch is slower than it should be. Leaving a tab should keep its fragment and its views. A fragment should only be created the first time its tab is shown, and coming back should just make it visible again.

Right now FragmentTabHost keeps only the current tab's fragment attached. In switchTo it detaches lastTab.fragment and either adds a freshly instantiated fragment or attaches the existing one. When a tab is added and its fragment already exists in the manager (for example after a restore), it is detached if it isn't already. setCurrentTab uses isDetached() to decide whether it has to switch even when the tab hasn't changed. Detaching destroys the view hierarchy, and that is the cause of the lost state. I'll use hide/show instead of detach/attach everywhere. Views then stay alive, and fragments learn about visibility through onHiddenChanged rather than view recreation. I considered keeping detach but saving view state by hand. Hide/show is simpler and fits a small, fixed set of tabs, at the cost of keeping every visited tab's views in memory.

All three spots have to move together. Tab registration hides a restored fragment that isn't hidden. setCurrentTab's check becomes isHidden(), so reset on the current tab still re-shows a hidden fragment. switchTo hides the old fragment and shows the new one. The header comment should say fragments are shown or hidden. Tab fragments that relied on onDestroyView/onCreateView to refresh may need onHiddenChanged, and that needs a look. The test should check that after switching, the previous fragment isHidden(). After reset(0), the same first instance should be back and not hidden, and the other tab's fragment should be hidden.